The response-parsing helper has several near-duplicate entry points: parseResponse, parseResponseWithCheck, parseResponseWithFlag and handleResponse. Each takes a response string, a model class and a ResponseCallback, and callers across the fragments pick one more or less at random. Nobody can easily tell which variant to use or how they differ, and every fix has to be repeated in each one. I want one clearly named way to parse a response and route it to the callback, used everywhere. Existing screens such as the template page, bonus receiving, goods lists and nearby shops must keep behaving as they do now.

In this fragment, five handlers go through ResponseParser using two different variants. The group-buy response handler (HTTP_INDEX_GROUP, where the request tag carries the position) and handleGoodsListResponse and handleNearShopResponse use parseResponseWithCheck. receiveBonus and the paged goods-list loader that starts from range.start use parseResponse. They all pass the same things: the raw string, a model class and an anonymous ResponseCallback. The callbacks override onSuccess, and in some places onUnauthorized or onResponse. Across other fragments the same call shape also appears under parseResponseWithFlag and handleResponse. The number of names is the problem, not the call shape.

I am folding these into a single method on ResponseParser and moving every caller to it. I am not keeping the old names as thin aliases. Aliases would keep the confusion about which one to call, which is the whole complaint. Because each call site already passes the same arguments, switching is a rename at the call, and the callback bodies stay as they are. Some callers, for example in the pickup checkout screen, pass an extra trailing boolean. The unified method probably needs an overload that accepts it.

The risk is in behaviour. Before I delete anything, I have to read what each old variant does differently, such as an extra check or a flag, and make sure the merged method covers it. Otherwise the template, goods-list and nearby-shop paths could quietly start accepting or rejecting different responses. The callback interface needs the same care. One fragment overrides onError, and if that hook goes away in the merge, that override has to move to onUnauthorized or it will stop compiling. I will go through every override in this file (onUnauthorized in receiveBonus, onResponse in handleGoodsListResponse) and check that each one still fires.

Tests should feed the merged method one representative input each for success, failure, unauthorized and malformed JSON. They should assert which callback runs and with what model. That pins down that callers of each old variant still get the outcome they got before.